Several list-path helpers on Cell throw UnsupportedOperationException ("gap: Cell.…") as soon as they are called. Because of this, a number of features fail at run time. They include building the roots row of a sign table, recording highlight regions in the document panel, stepping to a neighbouring function in the tracer, collecting closeTo-linked table nodes, and ranking inserted operators. These operations should run and produce the lists they are meant to build. Moving to the next sibling in a path must also work, without changing the path it starts from.

Right now Cell declares assoc, child, insertRoot, matchesTail, putProperty, sortedUnique, withNode, withStyle and withoutBlanks, and every one of them just throws. Each caller that reaches one aborts. Looking at what the callers need, almost every one of these is an ordinary list operation that Cell or its neighbours already provide. insertRoot and putProperty append two items, which is appendPair. child extends a path by an index, which is appendInt. matchesTail is a membership test, which is memberCell. sortedUnique is sortAscending. withStyle appends three items, which is appendListOf3. withoutBlanks is stripTaggedTail. I will point each call site at the existing helper and delete the throwing declarations, so no second, unfinished name stays around to be called by mistake.

withNode is different. Its meaning is "the same path with its last step replaced by node", and no helper says that directly. I will write it as append2(allButLast(path), node). That keeps the original path untouched only if allButLast returns a fresh list. I think it does, but I need to confirm it before I document the method that way. I also want a named appendWithSeparator that appends sep and then item in place. It delegates to appendPair(l, sep, item), and I have to keep that argument order straight.

Before I delete assoc and the other stubs, I still need to search for any remaining callers. Tests should cover the following. withNode on a path ending in step k should give the same prefix plus the new node, and the input path should be unchanged afterwards. appendWithSeparator on (a) with "|" and a space should give (a space "|"). Building sign-table roots and the closeTo collection over a cyclic link should finish without throwing.